MainActivity has several spots that are harder to read than they should be. A system service gets stored in an untyped temporary before it is cast. The Android ID ends up in a variable called `service`. The storage path goes through a redundant `Object` temporary. A `raw:` document id is checked twice in a row. I'd like these tidied so the code says what it means, with no change in behaviour. Misleading names and dead conditionals make later fixes error-prone.

In MainActivity, the clipboard read calls `getSystemService` and stores the result in an `Object service` before casting it to `ClipboardManager`. The `deviceHash` case names the result of `Settings.Secure.getString(..., ANDROID_ID)` `service`, which reads as if it were a system service. The storage path helper builds an `Object rawPath`, casts it to `String`, then keeps the `File` in a local it only uses once. In the downloads-documents branch, `id.startsWith("raw:")` is tested again inside a return that only runs when the same test has already passed, so the `: id` arm can never be reached.

My fix is to inline the cast on the clipboard service and rename the ANDROID_ID local to `androidId`. In the path helper I'll cast `parts.get(1)` inside the ternary and return `new File(volume, path).getPath()` directly. The raw branch becomes a plain `id.substring(4)`. I'm not restructuring any logic, because behaviour must stay identical. The cast still throws a ClassCastException if `parts.get(1)` isn't a String, just as it does now. The clipboard cast sits in the same try block as before, so the exception handling doesn't move. The same inline-the-service-cast cleanup is going into LockWordsActivity's keyguard and power lookups, and EchoPlatform is being tidied in the same style. Tests should pin down a few cases. A `raw:/x` download id should resolve to `/x`. A single-part path should resolve against the external storage root or `/storage/<volume>` with an empty subpath. A null ANDROID_ID should still give a null hash.